The applet start test gets its Application from androidx.test's ApplicationProvider. It should get it from Robolectric instead, so the test relies only on the Robolectric runtime it already uses. That way it still compiles and runs if the androidx.test core artifact is unavailable on the test classpath.

In AppletStartTest, startAppletDownloadsFrameworkAndPackageAndRoutesJsApi assigns ApplicationProvider.getApplicationContext() to an Application. It then builds a FinAppConfig pointed at the test server's base URL. That one call is the only reason the file imports androidx.test.core.app. The test clearly runs under Robolectric, since it uses Looper and WebView. So RuntimeEnvironment.getApplication() returns the same Application without going through androidx.test. I'll swap the import and the call. I won't add the dependency instead, because the test only needs the application object, and Robolectric already provides it.

I should check that the Robolectric version in use exposes RuntimeEnvironment.getApplication(). Older releases only had the application field. I also need to confirm that nothing else in the file uses androidx.test, such as runners or shadows. The test's assertions stay the same. After the change it should still download the framework and package and route the JS API against the same application instance.